The battle screen's drawing helpers are hard to read and easy to misuse. `drawNumber` takes its coordinates under swapped names: the parameter called `offsetY` is really the x position and `offsetX` is really y. A comment exists only to warn about this. Several places also cast `Sprite` objects to `Layer` just to read position or width, which adds noise and pulls in an extra import. I want these helpers cleaned up so the parameter names match their meaning and the sprite calls read plainly. Rendering must stay exactly the same, because this is a readability fix only.

Right now `drawNumber(g, spr, value, offsetY, offsetX)` passes `offsetY` as the first argument to `spr.setPosition` and `offsetX` as the second. So the names are swapped relative to their real use, and a comment in the loop admits it. Each step moves `offsetY` left by the sprite width plus one, which is really the x coordinate. I'll rename the parameters to `x` and `y` in the order they already have. Callers pass arguments by position, so keeping the order means no call site changes and nothing moves on screen. I'll delete the warning comment because the names now say the same thing. I'm choosing not to reorder the parameters to a more usual form, because that would mean editing every caller, and a miss there would silently swap coordinates.

The `((Layer) spr)` casts in `drawBar`, in the enemy frame drawing, and in `drawNumber` do nothing. `Sprite` extends `Layer` in the MIDP game API, so `getX`, `getY` and `getWidth` are available directly on the `Sprite` reference. Dropping the casts leaves the calls unchanged. Once they are gone, the `javax.microedition.lcdui.game.Layer` import is probably unused in this file. I'll remove it after checking that nothing else here refers to `Layer`.

There are a few edge cases to keep in mind. The zero branch draws a single frame at `(x, y)`. Negative values have their sign dropped before drawing, and I'm leaving that alone. `drawBar` still advances each segment from the sprite's own current x, so that logic stays as it is. For testing, I'd check that a value like 305 draws 5, then 0, then 3 at decreasing x positions spaced by width plus one, all at the same y. I'd also check that zero paints frame 0 at the given point, and that bar and frame positions match what they were before.